The business tabs have no working way to open the end-of-year dialogs: annual allowances and adjustments, losses and claims, and a business source adjustable summary. The model already holds a slot for the open adjustable summary, but choosing a summary does nothing to fill it. The annual and losses dialogs have no data of their own to compare the workbook's figures against HMRC's for the account's tax year. Users need to pick a business or summary, see both sides, and send corrections from those dialogs. Closing a dialog, or switching account or choice, must never leave stale data showing.

Today `InvitationService` exposes `reportSectionState` for the open adjustable summary's dialog, but no flow in the service writes to it from a user's choice. `init` starts only the annual submissions, businesses, quarterly return and VAT watchers. `summaryPairCombiner` already merges a (business, adjustable summary) pair with the active account and returns null when either side is null, so something was clearly meant to drive it. Its parameter types name `AdjustableSummary` directly, and I want them to use the `AdjustableSummaries.AdjustableSummary` type that the dialog-selection code will hold.

My plan is to model each dialog as a nullable key held in its own `MutableStateFlow`. I keep three keys: the business with the tax year for the annual dialog, the same for losses and claims, and the business with an adjustable summary for the adjustable-summary dialog. Each key then drives a derived state. I use `transformLatest` rather than a plain `map` or a one-off launch, because reading HMRC's copy is suspending and can take time. When the user switches business or closes the dialog, the build for the old key should be cancelled, not allowed to emit late over the newer one. The annual and losses states become `StateFlow`s through `stateIn(scope, SharingStarted.Eagerly, null)`, so a closed dialog reads as null from the start. The existing `SummaryTypeFlowSwitch` and `SummaryFlowBuilder` helpers do the building. For adjustable summaries I keep the existing `reportSectionState` and feed it from a new watcher started in `init`. That watcher combines the key with `activeAccount()` through `summaryPairCombiner`, so an account change also rebuilds or clears it, and runs `BusinessFlowBuilder`. A null from the combiner presumably makes the builder emit null, which closes the dialog; I need to check this.

The annual and losses keys carry the tax year captured when the dialog opens, so their data does not follow a later account change. That matches what the user picked. The annual submit path in the end-of-year actions file needs to start `SelfEmploymentSyncCoroutine` from outside the class. So I widen that class from private to internal.

Tests should build a workbook and an HMRC reply and then check several things. Opening the annual dialog should yield the workbook's figures beside HMRC's. Opening the losses dialog should produce the comparison. Selecting an adjustable summary should fill `reportSectionState` only once an account is active. Clearing a key, or switching it quickly, should leave null or only the latest result.